The grid list adapter's MoPub banner rows request ads with a literal placeholder ad unit id, so no real ads are served in the story grid. These banners should use the app's real ad unit id, kept in one shared place rather than typed into each ad view.

In BaseGridListAdapter, the ad branch inflates a DestroyableMoPubView from ad_mopub_grid_banner and calls setAdUnitId with the string "YOUR_MOPUB_AD_UNIT_ID" before loadAd. That value is a placeholder, so MoPub probably has no real unit to serve into these banners. I plan to read the id from a constant on com.zallatro.classes.Utils and import that class here. Changing the literal in place would fix this one view but would leave the next ad view to copy a magic string again. In the same spirit, MediaActivity should pass StoryActivity.REPORT_REQUEST to startActivityForResult instead of 1 plus a comment.

Utils needs to expose AD_UNIT_ID with the real value. I still need to check whether other MoPub views carry the same placeholder. A test should confirm that the inflated grid banner gets Utils.AD_UNIT_ID and no longer the placeholder.